The settings tests check profile age through the view model by calling its update input directly. That skips what a user actually does. The profile-details job should be covered the way a user meets it instead: tap age and gender in the settings list, continue the prompt, pick a value, and see it saved on the server. The settings job test should then stop claiming to cover profile details.

SettingsJobsTest drives the settings jobs through view models taken from Koin. Its profileDetailUpdateReachesTheServer test signs up Ann, subscribes to meDetails on SettingsViewModel, and calls inputs.updateAge(35). It then waits for 35 to be shown and checks MeApi.getMe(). That proves the view model's PUT /me path but nothing about the screen. Age and gender are now exercised from SettingsActivity in SettingsScreensTest. That test clicks txtAge and txtGender, continues the AlertDialog prompt, and picks through AgePickerDialog and GenderPickerDialog. It then waits until the backend profile has age 22 and gender "tm". So this view-model test is redundant and I remove it.

I also drop "profile details (PUT /me)" from the class doc so the doc lists only what remains: switches, account deletion, blocked people, help centre and the referral check. I should probably also check whether the MeApi import, or any other import only that test used, is now unused. The screen test must pin down the server-side values, not just what the UI shows.